When the issue creation page opens with the "continue capturing" argument, the value is read but then dropped. The page cannot know whether to stay open for the next capture after a save. The page should keep and honour that choice.

Right now, while reading its arguments, the fragment checks `containsKey(continueCapturingKey)` and calls `editArgs.getBoolean(continueCapturingKey, true)`, but it throws the result away. Nothing downstream can act on it. The value needs a home that outlives argument parsing. The view model is an `IssueClonePresenter` that already holds `issueId`, so I am giving the presenter an `isCapturing` property and assigning the read value to it. Keeping it on the fragment would mean threading it back into the presenter later.

The presenter field defaults to false. So when the key is absent, `isCapturing` stays false. The `true` default in `getBoolean` only applies when the key is present but not a readable boolean. A test should pin three cases: arguments with the key set to true, with it set to false, and with no key (still false).

Two other spots in this file need to line up with code they call. The dialog builder chain should end in `.build()`, and the checked `loginTask` should be stored in `this.component`. I still need to confirm both against the builder and fragment definitions.